On the user profile screen, refreshing the list can leave stale items from the earlier load. When a refresh comes back empty, the old items stay on screen. Refresh may also continue from a later page or keep load-more disabled. A refresh should reload from the first page and show only current content.

Today the refresh path re-fetches user info when needed and then calls getListData, but it never resets mPageIndex. A refresh after paging therefore asks for a later page. If load-more was switched off earlier, it also stays off. In the two list callbacks, an empty result with mPageIndex == 1 only calls onLoadingGone(1, "暂无更多内容"). mThreeList and mOneList keep their old contents, and the adapter keeps drawing them under the empty state.

I'll set mPageIndex to 1 before getListData. When mTitleIndex is 0, I'll also call mRefreshLayout.setEnableLoadMore(true). I'm limiting that to tab 0 because the other tab probably doesn't page, and that still needs a look. In both empty-on-first-page branches I'll clear the matching list and call mBodyAdapter.notifyDataSetChanged. This is better than clearing up front, which would blank the screen before the request returns. A test should page forward, then refresh to an empty response on each tab. It should check that the list is empty, the request used page 1, and load-more is enabled again on tab 0.